The fallback that reads the MAC address from WifiInfo carries a meaningless numbered name, getMacAddress3 here and getMacAddress4 in the register screen. Nobody can tell what it does or that both screens share the same logic. It should have a descriptive name, the same in both screens.

Right now getMacAddress3 gets the WifiManager from the context and reads the MAC from its WifiInfo. Its doc comment says it never returns null and returns a fixed sentence when the platform reports no MAC. The other lookup calls it when the wlan0 search finds nothing or throws, which is the case where mac is null or empty. The trailing digit says nothing about the source. The register screen does the same thing under getMacAddress4, so a reader would guess the two differ when they probably don't. I'm renaming it to getWifiInfoMacAddress because that names where the value comes from. Moving both copies into one shared helper is the tidier option, but it's a bigger change than a rename, so I'm keeping this to renaming only.

Behaviour must not change. The method stays public static and takes a Context. The fallback condition stays as it is. Because the method is public, anything else that calls getMacAddress3 or getMacAddress4 needs to be found and updated, and that still needs a search. The register screen's method and its call site get the same new name. A test should confirm that when no wlan0 MAC is found the result still comes from the WifiInfo path, and is the fixed sentence when that path has no MAC either.